The test that binds a phone number and the friends test each carry their own private copy of the same helper. It waits for a screen to start the next one after the server answers. New chat tests, such as the group chat one, need the same wait. The helper should live in one shared place so every test uses the same code.

In BindPhoneTest a private static waitStarted(Activity) uses Waits.until with the label "the next screen". It polls until shadowOf(from).peekNextStartedActivity() is not null, then returns from, so Chat.next can pick up the started screen. FriendsTest has a copy that differs only in its fully qualified android.app.Activity types. I'm adding a group chat test that also moves from screen to screen after a server reply, and a third copy would be one too many. Chat already holds the shared screen helpers, like next and runStarts, so waitStarted belongs there as a public static with the same behaviour.

I'll move it into Chat unchanged and point both call sites in BindPhoneTest at Chat.waitStarted. FriendsTest gets the same treatment. The helper still hands back the originating activity, not the new one, so Chat.next(Chat.waitStarted(x)) keeps its meaning. After the move, BindPhoneTest's imports of Callable, Waits and shadowOf may have no other users and should be checked. There is no new behaviour to pin down, so the existing bind and friend flows passing as before is the test.